The preferences holder stored in AppSession is still called AppPreferences2, and that name says nothing about what the class holds. Give it a descriptive name and update every place that refers to it, so the app and its tests still build and behave as before.

This Application subclass only touches the preferences class in three spots. It imports the class, and in enableTracking and disableTracking it creates one lazily when AppSession.instance is null, then sets trackingDisabled. The same null-check-then-construct pattern appears all over the codebase, on both AppSession.instance and AppSession.preferences. I'm renaming the class to AppState, and this file only needs the import and the two constructor calls changed. I could pull the repeated lazy creation into one accessor, but that changes behaviour and touches every call site's logic. I'll keep this to a pure rename.

The rename has to reach every reference, or the build breaks. That includes CommonUtils, SmartLockHelper, DeviceAccount, ApiUrls, LoginController, LocalDataCleaner, the activities, ShareLayout and the Robolectric HrLoginActivityTest setup that assigns AppSession.instance. Any other remaining references probably still need a look. No logic changes, so the existing tests compiling and passing is the main check. A useful test is that enableTracking with a null session creates the holder and clears trackingDisabled, and disableTracking sets it.